The composition-local default for LocalInputManager is typed against a local InputManager placeholder and extends a local LambdaBase, not the real Compose and Kotlin types. Because of this it does not line up with the rest of the composition locals. It should be typed as the real Compose InputModeManager and extend the standard Kotlin Lambda, so the locals compile against the actual libraries.

Right now LocalInputManagerDefault extends LambdaBase<InputManager>, implements Function0<InputManager>, and its invoke returns InputManager. Its body calls CompositionLocals.failNotProvided("LocalInputManager") so that an unprovided read throws IllegalStateException. In CompositionLocals, LocalInputManager is being retyped to ProvidableCompositionLocal<InputModeManager>, and the sibling defaults are moving from LambdaBase to kotlin.jvm.internal.Lambda. This class has to follow both changes, or its generic type will no longer match the local it backs. I could keep a local InputManager alias, but nothing else would use it, so I'm switching to androidx.compose.ui.input.InputModeManager directly and adding the needed imports.

The throwing behaviour stays the same, including the message naming LocalInputManager. Probably any remaining references to InputManager or LambdaBase elsewhere still need checking. A test should confirm two things: reading LocalInputManager with no provider still throws with that name, and a provided InputModeManager is what a read returns.